The shared UI utility layer changed underneath this image-text snippet, and the snippet no longer compiles against it. The helpers it relies on have new names, new parameter names, or new parameter types. This affects the bordered input background, the card's top and bottom corner rounding, the title text with inline icons, the text binding, the accessibility focus setup and the Lottie result listeners. The snippet needs to build again against the current utilities while looking and behaving as before: same backgrounds, corners, icon text, accessibility and animation loading. Sibling snippets are being brought in line the same way.

The snippet currently calls several helpers by signatures that no longer match the shared utilities. The text field border goes through `ViewUtils.setBorderedBackground` with dash gap and dash width passed by position. The card background goes through `ViewUtils.setRoundedBackground` with two integer radii, the top one and the bottom one, each falling back to `borderRadius`. The title's icon text comes from `ViewUtils.getTextWithIcons`. Two `StaticViewBinder.bindTextData` calls pass `applyVisibility = true` and `applyAlignment = true`. The subtitle views call `AccessibilityUtils.setFocusableIfEnabled` with `itemData = null`. None of this lines up with the current API, so the file fails to build.

The fix is a mechanical migration that keeps the same arguments. For the dashed border I call `setRoundedBackground` with fill colour, radius, border colour and width as before. I pass `dashGap` and `dashWidth` by name, because the new function probably has other optional parameters between width and the dash values, and passing them by position could land them in the wrong slots. The top and bottom corner call becomes `setTopBottomRoundedBackground`, which takes floats. I keep the `dpToPx`-or-`borderRadius` choice for each corner and convert the result with `toFloat()`, so the pixel values stay the same. `getTextWithIcons` becomes `applyIconsToText` with the same arguments. The accessibility calls keep passing null, now under the name `focusable`.

The `bindTextData` calls for `topTitleView` and `subtitle4View` simply drop the two flags. I assume the binder now applies visibility and alignment by default. I should confirm that, because if it doesn't, an empty top title or fourth subtitle on a recycled row could stay visible or lose its alignment. The accordion snippet handles its dropped flags by applying them itself after binding. That tells me not every flag became a default, so this one really does need a look.

The Lottie block is the part I want to handle most carefully. It holds the listener in a `Ref.ObjectRef` so the handler can remove itself. I am moving `ViewResultListener(this, 6)` into that ref, cast to `LottieListener<LottieComposition>` and registered with `addListener`. `LottieResultHandler(this, resultListener, result, 3)` goes in as the failure listener. This matches what Type34 is doing with its own pair. The cast is unchecked, so I need to make sure `ViewResultListener` really accepts a composition callback. I also need to confirm `LottieResultHandler` fits the failure listener's type and that it still removes the right registration through the ref. The integer tags 3 and 6 stay attached to the same classes as before, and I keep them as they are.

Other files move in step: Type34 gets the same listener change plus a static `ZButtonWithLoader.updateButtonData`, `setSeparatorData`, and a `right` margin argument. The accordion and Type32 snippets move to the renamed tracking, text-bounds, icon-text and `ZTextData.create` helpers. Anything else still on the old names will fail to compile, so a full build will show what is left.

For tests, compilation is the first gate, but behaviour is what matters. A test should check the following:
- A card with only `topCornerRadius` set gets that radius on top and `borderRadius` on the bottom.
- A dashed border config produces a drawable with the configured gap and width.
- A title with prefix or suffix icons still renders the icon spans in the title colour.
- Binding a null top title or fourth subtitle hides that view.
- Subtitles 1 to 3 are still important for accessibility and carry their content descriptions.
- A Lottie load wired up through the listener block reaches the success path, a forced failure reaches the failure path, and the self-removal through the ref works without errors.